Nothing in the account job tests covers editing an e-mail mailbox. A signed-in user can open More → e-mail accounts, pick a mailbox, and change its name or its password. Neither path is exercised, so a regression could slip through unnoticed: the name not saving, the weak-password guard disappearing, or the confirmation message going missing. We want end-to-end tests for both edits. Each test should drive the real screens against the fake backend and check that the new value is persisted. The password test should also check that a weak password cannot be submitted.

The test class already drives flows like sign-in options through an AppDriver. It taps drawer items and rows, then reads the backend's state. The e-mail account screens have no tests at all. Those screens hand the chosen mailbox along as an InternetUserSettingData, wrapped in a Parcelable whose write and read have to stay in step. So a test that opens a mailbox and edits it also checks that the mailbox survives being parcelled and unparcelled, not just that the form saves.

I'll add two tests and two shared helpers. The helper, openMailbox, taps the e-mail accounts drawer item, R.id.nav_shaw_email_accounts. It asserts that the list shows "Pat Lee", then taps the "patlee@mail.example.com" row. A second helper, mailbox, reads the first entry of emailAccounts.internetPackageUserSetting.internetUserSettings from app.backend.state(). That gives every assertion a single place to look at what was persisted. I'd rather check the backend's JSON than what the screen echoes back, because the point is that the save really reached the server. I'll still check the screen for the confirmation text, "Email account name updated" and "Email account password updated", since users see that message.

The two edit fragments use different binding types. The name screen's view binds to EmailAccountFormBinding2, with firstNameEditText and progressButtons.secondaryButton. The password screen binds to EmailAccountFormBinding, with passwordInput and cancelValidateButtons.secondaryButton. I get each binding through DataBindingUtil.getBinding on the fragment's view, found with app.fragment(...ManageEmailAccountEditNameFragment.class) and the password equivalent. The suffixed binding name is unclear, but it's what the layout produces, so I'll import both. I still need to check that the fixture's seeded mailbox matches "Pat Lee" and the address above.

For the password, the edge case is the strength rule. I type "abc" and assert that the save button is not shown, which pins down that a weak password can't be submitted at all. Then I type "Better#2024", click save, call app.settle(), and assert that the backend's password field equals it. For the name, I type "Patricia" and assert that firstName changed. Calling app.settle() after each click matters because the save is asynchronous.

The tests should pin down four things. Both edits persist to the backend. The confirmation appears. The weak-password guard hides submission. Navigation from the drawer through to the edit screens works, including passing the mailbox through the parcel.